FunctionAdaptor still carries a public setSecondaryFunctionIds overload that takes an array of option ids and builds the secondary adaptors itself. It is dead code that clutters the adaptor's API and keeps the ArrayList import alive. Remove it, along with other unused members elsewhere, so the adaptor only offers the paths that are really used.

FunctionAdaptor has two ways to set up secondary functions. The one I am keeping is called from the factory path, which passes the session, a list of secondary adaptors and an input field set. The other takes a String array of ids. It creates a new FunctionAdaptor per id, calls setFunctionData with this adaptor's fhd and functionData, and collects them into a fresh ArrayList. Nothing probably calls the array overload any more, though I still need to check the whole project for callers, including reflection or scripts. If I find none, I delete the method and its javadoc, and the java.util.ArrayList import goes with it since nothing else here uses it.

This belongs to a wider sweep of unused members: Adaptor.rtvCodedBoolean, some getters on EquationStandardTransaction, and the record model constructors. There is no behaviour to test. The check is that the project still compiles and that the existing tests for linked-service secondary functions still pass through the other setSecondaryFunctionIds.